The course-detail navigation actions, such as the demo-form one, implement an in-house direction interface with unclear method names `a()` and `b()`. The Navigation library cannot consume them as ordinary directions. They should be real Navigation directions exposing the action id and argument bundle, so navigation calls accept them directly.

Right now `CourseDetailFragmentToDemoFormFragment` implements `i0_2`. It keeps `actionId` as a plain property and returns it again through `b()`. `a()` builds the argument bundle: `courseUid` as a string, then lesson, subject and teacher stored under their keys. Nothing in the class tells a reader what `a` and `b` mean, and the type isn't the androidx `NavDirections` that `NavController.navigate` expects. Several sibling classes are moving to androidx `NavDirections` in the same pass, and this one should match.

I'll implement androidx `NavDirections`, make `actionId` an override, and turn `a()` into an `arguments` getter with the body untouched, so keys and the Parcelable/Serializable branching stay the same. Then `b()` goes away. I'm using a getter rather than a stored property because a fresh bundle per read matches the old per-call behaviour. Callers that invoke `a()` or `b()` need a look. A test should check that `actionId` equals `R.id.courseDetailFragment_to_demoFormFragment`, and that `arguments` holds `courseUid`, including when lesson or teacher is null.